The view-binding classes for several screens, among them the account settings screen, look up their child views through `R.ViewIds.<name>`. Android keeps view resource IDs under `R.id`, so these references probably do not resolve, and the module cannot build or bind these layouts. Every binding should find its views through the normal `R.id` entries, with each view matched as before. The lookup order and the missing-view error stay the same. This matters because the account settings, account manager, tip and input screens all depend on these bindings to show anything.

In the account settings binding, `bind` works through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comment at the top of the block says the throw after it depends on `id` still holding the failed ID. The lookups run in a fixed order: `btn_check`, `current_capital_account`, the `item_*` rows, the `ll_*` containers, `scrollView`, then the `tv_*` text views. This pattern repeats in the other binding classes, the account manager, the tip layouts, the stock group creator views, the amount input and the capital account dialog, and all of them read IDs from `R.ViewIds`.

The root of the problem is that qualifier. View IDs declared in layouts live in the `id` nested class of `R`. Nothing in these classes explains `ViewIds`, and it probably does not exist. Even if some class by that name exists somewhere, I would rather not depend on it, because it might not stay in step with the layout IDs. The fix is to use `R.id.<name>` in every lookup.

I could keep the references as they are and add a `ViewIds` holder that forwards to `R.id`, and the repeated `R.ViewIds.` prefix almost invites that. I don't want to do it. It would add a second name for every resource ID that has to be kept in step by hand, and it would hide the real IDs from anyone reading the bindings. The only change is the qualifier. The assignment of `id` before each lookup, the order of the lookups, the view types each result is stored in, and the `break missingId` on null all stay as they are. Keeping the order matters because it decides which ID the error reports when several views are missing, for example `edit_text` ahead of `tv_tip` in the input and creator bindings.

A few names need care. `scrollView` is camel case while the IDs around it are snake case, and the comment warns that it must match the layout exactly. So it becomes `R.id.scrollView`, not a snake-case form. `tv_tip` appears in many layouts, and in `ViewStockGroupCreatorHintBinding` it is read as a `ControlLinesTextView`, not a `TextView`. All of these bindings can share one `R.id.tv_tip`, because each one searches only its own `rootView`, and I leave the declared types alone. In the nickname warning binding the field `modifyButton` is looked up by `tv_modify`, so I keep the ID name, not the field name.

The same replacement has to reach every binding that still uses `R.ViewIds`, including ones I am not editing right now. After the edit I'll search the whole project for any remaining `ViewIds` references, so that no class is missed. I also need to check that each ID used here is actually declared in its layout under that exact name. Otherwise the code compiles but `bind` breaks out and throws at runtime.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. That confirms each `R.id` entry matches the layout. A second test should remove one child view, such as `btn_check` in the settings layout, and check that `bind` throws and the error names that ID. That pins down the contract that `id` is set before each lookup and that the first missing view in order is the one reported.